In the suggested-teams list of FirstTimeSuggestedActivity, the team image binding wraps the holder's teamImage in a redundant ImageView cast before handing it to Glide. It adds noise and lint warnings. The binding should read cleanly with no change in behavior.

When a team item has a non-null team id, the bind code loads the team's image from the s3_asset_url preference plus the teams path. It passes the target to Glide's into() as (ImageView)((TeamProfileHolder) holder).teamImage. The else branch already uses ((TeamProfileHolder) holder).teamImage directly, both to clear it through GlideApp and to call setImageResource. setImageResource is an ImageView method, so teamImage is probably already typed as an ImageView, which makes the outer cast redundant. I'll drop the outer cast and keep the cast to TeamProfileHolder.

That leaves the null-id fallback to ic_default_user untouched and doesn't alter loading at all. I'll check the field's declared type in TeamProfileHolder before removing the cast; if it turned out to be a plain View, the cast would be needed. A test adds nothing beyond confirming that it compiles and images still show in the list.